When a day log sync asks the server for changes and the server says it holds nothing newer, the flow ends as a failed sync. A local day log that was never uploaded therefore never reaches the server, and a remote-only fetch with nothing to fetch is reported as an error. That answer should instead lead to an upload of the local log, or to a successful finish when there is nothing left to do. The flow should also accept a server log that has no last-updated date and still record an upload date.

Right now the reducer sends Event.NoChangesAvailable to a real outcome only from State.Fetching. There, a local log with a lastUploadedDate goes to ProcessingSuccess. Every other state falls through to State.Completed(false). But CheckingForChanges is exactly the state where the server most often has nothing newer. So the normal path for a locally edited day ends as a failure, and the upload never starts. The Fetching branch is fine, and I leave it as it is.

For CheckingForChanges I want a separate decision, and it needs the syncOption's option. A FetchRemote request with nothing on the server has nothing to do, so it completes with true. A SyncDayLog request in FetchMergeAndSyncIfNeeded mode whose dayLog is already synced also completes with true. Anything else moves to State.Uploading, with a SyncRequest rebuilt from the store and the typed option, the version from jsonVersionDayLog, and a fresh start Date(). I put this in a small internal function so it can be tested alone. The reducer needs an early return for it, so I swap Reducer.create for a labeled lambda. The rest of the when stays an expression that falls through to Completed(false), and its comment should drop the "including states other than Fetching" wording.

DayLogJson.lastUpdatedDate is probably becoming nullable along with the reworked server models. Both places that turn it into ProcessingSuccess, the Uploading branch of the download event and the skip-merge branch in MergeCompleted, need a fallback. I use Date(), because a missing server date should still leave a plausible upload date and not crash the flow. The configuration check moves off DayLog into a private helper. It compares the remote jsonVersion string, trimmed and parsed to Int with 0 on failure, against the local Int jsonVersion, and needs an update only when the remote number is strictly greater. The behavior of the DayLog companion version it replaces should still get a quick look to confirm it agrees.

The feedback lambdas carry their query and effect inline, which makes the effects hard to exercise without the whole RxFeedback loop. I am switching each feedback to named query and effect values: SyncDayLogFlowCheckForChangesCast with SyncDayLogFlowCheckForChangesRequest, UpdatingConfigurationFilter with UpdatingConfigurationFeedback, and so on. Those values need to exist next to the service code, and they need jsonVersionDayLog, logEffect and generatePdfReport. So those three go from private to internal, and I add internal getDayLog and getDayLogDay. getDayLog resolves a FetchRemote option through DayLogManager.getDayLogsForDate, taking the first result or null. That explains the new import.

Merge-error and upload-error handling also needs a single home. retryOrFail maps UpdateConfigurationNeeded, while attemptNumber is above zero, to UpdatingConfiguration with one fewer attempt. It maps IncompatibleTimeSchedule on a SyncDayLog request to Uploading with the server's jsonVersion, and everything else to Completed(false). Uploading.retry returns the same state, and fail completes with false. The new service file brings in services.base.Result. To keep the PDF callback clear of that type, I qualify its branches as PdfPrintJob.Result.Success and PdfPrintJob.Result.Error.

Tests should cover the reducer directly. NoChangesAvailable from CheckingForChanges should give Completed(true) for FetchRemote. It should give Completed(true) for FetchMergeAndSyncIfNeeded with a synced log, and Uploading carrying jsonVersionDayLog for an unsynced or other-mode log. From Fetching, the result should be unchanged. From any other state, it should still be Completed(false). A null lastUpdatedDate should still produce ProcessingSuccess. The configuration check should handle padded, non-numeric, equal and greater version strings. retryOrFail should step attemptNumber down and stop at zero.